In PdfReaderContentParser, the field that holds the PdfReader is named with a single letter, `a`, which says nothing about what it is. Give it a descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The class stores the PdfReader passed to its constructor in a private final field called `a`. In processContent that field is read twice: once to fetch the page dictionary and its RESOURCES entry through getPageN, and once to pass to ContentByteUtils.getContentBytesForPage. Nothing explains why the field has a one-letter name, and at those use sites it hides the fact that it is the reader. The constructor parameter is called `document`, which could be a candidate. I prefer `reader`, though, because it matches the type and the class name.

The field is private, so renaming it touches only the declaration, the constructor assignment and the two reads in processContent. No signatures change and no callers need updating. The ordering of operator registration before processing stays untouched. Existing tests that exercise processContent should keep passing unchanged, since behaviour is identical. There is nothing new to test, beyond confirming the class still compiles and extracts content as before.